In the count list adapter, the parameter of `convert` that holds each `CountBean.DataDTO.RecordsDTO` row is called `doctorEntity`. The name is misleading because the row carries a patient's avatar, remark and nickname. Rename it to something neutral so the code reads correctly, with no change to what the list shows.

Right now `convert` takes a `RecordsDTO` named `doctorEntity`. It loads `getAvatar()` into the round image and sets `tv_name` to the nickname alone when `getPatientRemark()` is null or empty, or to "remark(nickname)" otherwise. The name probably comes from a doctor adapter this one was copied from. Anyone reading it would think the row is a doctor, while the fields say patient. I am choosing `item` rather than something like `patient`. It matches the adapter's generic role, and I don't have to claim what every record represents.

This is a pure local rename inside one method, so nothing outside it depends on the parameter name. The `@Override` signature stays valid because only the types matter. I have to update every use in the body: the avatar load and the five calls in the name expression. No behaviour changes, and the null and empty checks keep their order. A check should confirm that both name branches still render exactly as before.